The test that checks a DTXBKSFileName agent property stops the build relies on the sample's build script already being applied when the project is created. That is about to stop being true, since applying the script must move to evaluation. The test should still prove the build stops, with the property coming from a real build script.

Right now SampleRunner.createProject applies build.gradle itself, and anAgentPropertyDTXBKSFileNameStopsTheBuild then adds the property through DynatraceConfig.defaultConfig with Collections.singletonMap before calling evaluate. I want createProject to only build the project and leave running build.gradle to the caller's evaluate. The reason is probably that scripts such as one declaring its own task would otherwise run twice. Once that happens, the extension isn't there to configure before evaluation, so the test can't inject the property in code any more.

So the test writes its own build.gradle into a temporary directory. It copies the sample-app script and replaces "DTXLogLevel: 'debug'" with "DTXBKSFileName: 'keystore.bks'", then creates the project from that directory. The replacement depends on that exact text being in the sample script. If it isn't, nothing changes, the build doesn't stop, and the test reaches fail(), which at least shows the problem loudly. Relative paths in the copied script might not resolve from the temp directory, so that still needs a look. The test now throws IOException, and the Collections import goes away.